In Tag6C, GetEPC_TID_UserData_MatchUserData filters a read by matching User-bank data, yet its match-data parameter is named as if it held a TID command. Callers reading the signature get misled about what to pass. The parameter name should say that it carries user data to match.

Right now GetEPC_TID_UserData_MatchUserData takes a String called _MatchTIDcommand. The comment above the method says it reads the USER area with attached USER-area MATCH data. Inside, command4 is built from mstart*16 as the address, then a bit length equal to the trimmed string's length times 4, then the trimmed hex itself. So the value is the User-bank pattern to match, not a TID command. The name was probably carried over from a TID-match sibling. Renaming it to _MatchUserData brings the signature in line with the method's name and its comment.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The bytes that go out are identical, because the length calculation, the trim and the appended data all stay as they are. _UserMaskcommand and mstart are left untouched. Any test that already checks the command string this method builds should keep passing unchanged. That is the point worth pinning: the same inputs still produce the same command.